In the PDF page downloader, the page-download loop and the method that queues a page both call the value a "page" even though it is a URL, and the queue's id parameter has an odd name. Rename these so the code reads truthfully. Behaviour should not change.

The loop over `pages` calls each element `page`, but it is a URL. It is checked with `fileIsDownloaded`, added to `filesDownloaded`, and passed to `downloadPage`, which hands it to `pushDownload` as the url argument. `downloadPage(String page, String id_page)` uses the same misleading name, plus an underscored id that clashes with `downloadManagerCompleted(String id, String url, String path)`. I'll rename the loop variable to `url` and the parameters to `url` and `id`, matching the callback's names so a reader can follow the value from push to completion.

This is a pure rename. Argument order to `pushDownload` (id, then url) stays, as do the `String.valueOf(n)` id and the `refreshProgress` call. Java parameter names are not part of any signature, so callers of `downloadPage` elsewhere need no edits. Existing tests should pass unchanged. Any check worth keeping would confirm that `pushDownload` still gets the page index as the id and the page URL as the url.